The click listener that wires the rename dialog's OK button names its RenameDialogBinding field and constructor parameter "presenter". It is a view binding, not a presenter, and this project already has real presenters reached through callbacks, so the name misleads anyone reading the rename flow. The same binding is called "dialog", "item" and "editText" in neighbouring listeners. I want this listener, and its siblings, to call the binding what it is, with clear local names such as "imageFile" in place of "imgFile". Behaviour must stay exactly the same. Only readability should improve.

Today EditorFileClickListener keeps a DialogManager, a Context, a RenameDialogBinding stored as "presenter", the file as an Object, a position and a mode. In onClick it switches on mode. Mode 0 casts the file to ImageEditorFile and builds a RenameImageTask. Mode 2 casts it to CropImage and builds a RenameCropTask. Every other mode casts it to RalvaLorFile and builds a RenamePdfTask. Each branch passes the binding's okButton plus the task to ButtonClickAnimator.playClick. The "presenter" name matters because the task constructors also take a real presenter-facing object, the DialogManager with its callback, so the two are easy to confuse.

I am renaming rather than restructuring. The field, the constructor parameter and the branch locals become "binding" and "renameBinding", and "imgFile" becomes "imageFile". The public field is final and public, so any code that reads listener.presenter has to be updated. That still needs a search across the project. Constructor callers pass arguments by position, so they should be unaffected. I am leaving the switch, the casts and the dialogManager.getClass() null-check idiom alone. Changing them would mix behaviour risk into a naming cleanup. For the same reason, task argument order stays identical.

For consistency I am applying the same naming in HolderClickListener, ItemActionClickListener, DialogDismissListener and DeleteFilesTask. There the binding locals become "binding" or "renameBinding" and the numbered locals such as dialogManagerField2 or callback3 collapse to plain names. That is legal because each switch case has its own block scope. A test should pin down that each mode still attaches playClick to okButton with the right task type and arguments. It should also check that the dismiss listener still clears focus, hides the keyboard and nulls DialogManager.dialog.